The photo sheet that a web page opens for a camera upload cannot tell the page when the user backs out or taps outside it. The cancel handling only takes one specific, unclearly named action type. Any upload action's callback should be usable, so the page learns that no photo is coming.

The cancel listener holds a `CameraUploadAction$1` and takes one in its constructor. That concrete type is unclear, and it means only that single implementation can be run when the dialog is cancelled. `PhotoUtils` now needs a `getPhoto` overload that builds the bottom sheet itself and passes a `CameraUploadAction.IAction` as the cancel action. So the listener has to take the interface type from `com.baidu.homework.activity.web.actions`. I am typing the field and the constructor against `IAction` rather than keeping a concrete class, so that any caller implementing the callback can plug in.

I still need to look at the `onCancel` body to make sure the method it calls exists on `IAction`. I also need to check whether a null action can reach it, or whether callers must always supply one. The close button goes through `PhotoDismissClickListener`, which only dismisses and should not fire this listener. A test should show that back press and a touch outside each run the action once, and the close button does not run it.